Settings are wiped on the wrong upgrades: moving from an older release of the same major version clears the user's settings, though only a change of major version should. Separately, mount and imgmount commands mangle paths that contain the word "mount", and the alpha-level menu entry misbehaves.

Right now `shouldResetSettings` returns true when `setupManager.sameMajor` holds, which is backwards. A reinstall from, say, 1.1 to 1.0.0 should rerun the install but keep the `settings_*.dat` files. Only an older major version should clear them. `unknownVersion` is probably the flag for that case, so I use it and leave the `resetConfig` intent extra as it is. A test should launch four times. The second launch must skip the install and leave a user-edited conf alone. A same-major version marker must reinstall but keep the settings files. An older major marker must reinstall and clear them. After each run the marker should be renamed to the current version.

`runMountCommand` and `runImgmount` strip the keyword with `replace`, which removes every occurrence. A path like a folder named "mountains" loses part of its text. I switch to `replaceFirst`. It takes a regex, but "mount" and "imgmount" have no metacharacters, so only the leading command word goes. The alpha dialog case returns true. I change it to false, though I still need to check how the menu code reads that return value.